The two-video player screen has some small noise in its code. The swipe hint popup is kept in a throwaway local variable just to call show on it. The brightness handlers name the activity with a qualified Multivid_TwoVideoActivity.this where plain this means the same thing. I'd like this tidied so it reads like the four-video screen, with no change in behaviour.

In Multivid_TwoVideoActivity the setup code ends by building a Multivid_SwipePopup and keeping it in a local named s. It calls show on it and never uses s again. lightDown and lightUp read the current brightness through Multivid_LightnessControl.getLightness and write the new value back with setLightness. Both calls pass Multivid_TwoVideoActivity.this. Those are instance methods on the activity itself and not inside an inner class or listener, so the qualifier adds nothing and plain this is the same object. I'll chain the popup construction straight into show, the same way I'm doing in the four-video activity, and pass this to both lightness calls.

I'm leaving the brightness arithmetic alone. That covers the distance / height * 255 * 3 step, the value, current and brightnessController.show computations, and the comments that explain them. The -1 that getLightness returns when the setting is absent still flows through as before. This is purely cosmetic, so no new test is really needed. If a test exists, it should still pin down that a drag changes brightness by the same amount in both directions and that the popup still appears when the screen opens.